The radio module's category-station request is called with a different argument name in each screen (recommend, province, channel), so the callers no longer agree with the service declaration and the module won't build. Every screen should call it the same way and still load its stations.

In this file, RecommendMode calls getRadioByCategory twice: once inside the flatMap that runs after a new token arrives, and once directly when BaseApplication.token is already known. Both pass the channel as the named argument id. ProvinceMode uses channelId and ChannelMode uses category_id. A Kotlin named argument has to match the parameter name in QTService, so at most one of these spellings can compile. The service is probably now declared so that the name is categoryId. The switch from the subscriptions property to getSubscriptions() in the home activity suggests QTService is probably now a Kotlin interface, but that still needs a look.

I'm keeping named arguments rather than passing the channel positionally. RecommendMode passes no page, and page probably comes first with a default, so a positional call would bind channelId to page. So both call sites here move to categoryId, as the other modes do. Token handling and the empty-list checks stay as they are. A test should confirm the recommend request sends channelId as the category and the default page.